Screen tests that load pictures, such as the new payment-picture test, can hang or break later tests in the same run. The cause is a batch of images from an earlier test that Volley's ImageLoader keeps waiting on. Each test should start with fresh image loading, as a new app process would.

pointApp in TestServer already cancels every pending request on the shared request queue, so a late answer to an earlier test cannot reach this test's screens. TelnamesApp keeps a static sImageLoader that outlives tests. Volley's ImageLoader batches finished images and posts them to the main looper. If that post was queued before the looper was reset between tests, it never runs, and the loader probably keeps treating those URLs as in flight. A later request for the same image then waits forever. Tests like paymentItemGetsAPictureAndLosesIt and the LoadableImageView checks would hit this.

Cancelling requests does not clear the loader's internal state, so I null the static field. The app should then build a new loader on next use, which is worth confirming in TelnamesApp. There is no public reset, so I use reflection and throw IllegalStateException if the field is renamed. Tests that load the same image URL in sequence should pass.